When the server rejects a request, the app usually stays silent. This happens when the WeChat payment check finds the order still unpaid, when a coupon has already been claimed, when a reminder is re-sent too soon, and when balance or points are short. The screen just sits there and the user cannot tell why. The server's own failure message should be shown to the user.

Rapid repeated toasts also pile up. They should replace one another instead.

Right now Constants.callBackInit passes a non-1 status to onFailure(message, status). It only does something itself when status is -1, where it sends the user to the login page. Whether the server's message reaches the user depends on each caller, and many callers apparently drop it. Putting ToastUtils.INSTANCE.showToastBottom(message) in that one shared failure branch covers every caller at once, which beats patching each onFailure. The catch is that some callers may already show the message in their own onFailure. That would produce two toasts, so ToastUtils should keep a single Toast instance and call setText on it. A repeat then replaces the previous toast instead of stacking. Empty messages are still skipped, so a failure with no message stays silent.

The tests need to check the exact server text. In the WeChat flow, the success callback triggers a server check that still reports the order unpaid. The test should reset ShadowToast, wait, and expect "支付失败" rather than "支付成功". A second coupon claim should show "请勿重复领取". In the other suites, a too-early reminder, a short balance and short points should each show their server message.